The thread and message adapters take Glide's `RequestManager` directly, which ties every row binder and its state to one image library. They should take the app's own image request manager type instead, so that image loading stays behind an in-app boundary and can be swapped or wrapped in one place.

Right now `ThreadRowState` keeps a public `config` field typed as `com.bumptech.glide.RequestManager`, and its constructor takes one. The same Glide type runs through `MessageListAdapter`, `ImageLoadingHelper`, `AbstractThreadBinder` and the various preview, badge and feedback adapters that pass it up their `super` chains. I am replacing the type with the project's `ImageRequestManager` across the whole adapter hierarchy in one go. Changing only the leaves would not compile, because many constructors forward the instance to their parent. Adding overloads that accept both types would also not help, since it would keep Glide in every signature.

The rest of `ThreadRowState` stays as is, including the per-state `SpannableStringBuilder`, `lastId = -1` and the mapper. Other code still uses Glide's `RequestOptions` and `BaseRequestOptions`. I need to check that `ImageRequestManager` exposes the calls those binders make, probably `load(...)` with those options. The callers that build these adapters must now pass the new manager. A test should confirm that a row still loads its image through the new type.